PdfEncryptionProcessor picks the AES-128 algorithm through a type called `as` in the internal pdf package. That name says nothing about its purpose, so it is hard to follow. The algorithm choice should read as a crypto algorithm wherever it is used, with unchanged encryption behaviour.

Right now PdfEncryptionProcessor builds the call to document.a with the open password and the permissions password. Each falls back to StringExtensions.Empty when it is null. The call also passes the converted permissions and the constant as.AESx128. The type `as` has a name that is unclear, and the only way to learn what it holds is to open it. I'm renaming that enum in the internal pdf package to CryptoAlgorithm. I'm not adding a wrapper or alias, so there is only one name to keep in sync. The constant AESx128 keeps its name, and the password fallbacks and permission mapping stay as they are.

A rename touches more than this file. Every other class that imports or uses `as` needs updating, and I still need to check where those are. I'll search the project for that. Since behaviour should not change, a test should confirm that encrypting with Security passwords still produces an AES-128 protected PDF that opens with the given password.